The account screens call ValidateUtil's one-letter aliases a, b, c and d. Readers must look up each one to know which rule it checks, and a(String) and a(Context) share a name. The registration, retrieve-password and set-password screens should call the checks by descriptive names, and the cryptic aliases should go away.

In RegisterStepThree, the user-name check calls ValidateUtil.a(userName) for the all-digits rule and d for all underscores. The password check calls c for a repeated character, then a and b for all digits and all letters. The submit path calls a(this) to test the network. Each alias only forwards to isAllDigits, isAllLetters, isSameCharacter, isAllUnderline or isNetworkAvailable. The class comment is the only place that explains the letters, and the overloaded a means a call like a(this) reads the same as a(password).

I'll point every caller straight at the descriptive method and drop the aliases rather than keep them as deprecated shims, because the only readers are these activities. The order of checks stays as it is, so the first failing rule and its toast are unchanged. Once the aliases are gone, any caller I miss won't compile. That makes the sweep easy to check, but I still need to find every use, including in RegisterEmailThreeStep, both RetrievePwdStepThree classes and RetrieveSetPasswd. The comments that name a, b or c also need their wording updated. Tests should confirm that each message still matches the same rule, for example that an all-digit user name still produces user_name_all_digit.